Our custom Brigadier argument types each report their own example inputs: word lists, a few registry ids, and fixed selector strings like "Steve" and "@a[r=10]". These lists are extra upkeep that can drift from what the parsers actually accept. Drop them so every type uses Brigadier's default examples, while parsing and tab suggestions keep working exactly as they do now.

Right now several anonymous argument types override getExamples. The word-choice type in CommandArgumentTypes returns its whole words list. The id type calls the ids supplier and takes the first three entries. The selector type in CloudSelectorArguments returns a hard-coded list. ServerOnlyArgumentType forwards to its wrapped parser. As far as I know, Brigadier only reads examples for things like ambiguity checks, so probably nothing at runtime needs these. The id variant also calls ids.get() outside of suggestion time. I could make those examples lazy or more accurate, but since probably nothing consumes them, deleting the overrides is simpler than maintaining them.

All overrides go together. The ServerOnlyArgumentType delegation has to go as well, or it stays the one odd case. The unused Collection imports also go. I still need to check whether the CommandArgumentType interface itself declares or requires getExamples. A test should confirm that each type's parse results and listSuggestions output are unchanged, and that getExamples now returns the Brigadier default.